In this activity, the second ad banner in the layout does not follow the activity's lifecycle. Only the first banner is paused, resumed and destroyed. The second one keeps running while the activity is in the background and is never released when the activity ends. Both banners should be handled the same way.

Right now the activity's onDestroy, onPause and onResume each check binding.adview1 for null and call destroy, pause or resume on it. Nothing does the same for binding.adview3, even though the view binding exposes it. That ad view probably keeps loading or refreshing while the activity is paused, and it is never torn down on destroy, which can leak resources. I'm mirroring the existing pattern, a null-guarded call per banner in each of the three callbacks. That matches the style already in the file and doesn't need a shared helper for just two views.

The null check matters because adview3 might be absent in some layout variants. It costs nothing to keep it consistent with adview1. The existing super calls and adview1 handling stay as they are. A test should confirm that moving the activity through pause, resume and destroy calls the matching method on both ad views.